The helper class that decides which edges get selected is called EdgeFilter2, which says nothing about what it does and hints at a leftover second version. Its constructor parameter G is also unclear. The names should describe the class's role, so the edge-filter code is easier to read and maintain.

Right now the module's runLayout builds an EdgeFilter2 from itself, the diagram and the settings. It then walks every edge with an EdgeCursor and sets each edge's selection to the filter's getBool result. The header comment also points readers to EdgeFilter2. The class itself is a BooleanProvider that tests an edge's line colour, target arrow or line type against the value chosen in the options. The "2" suffix carries no meaning, so I'm renaming the class to EdgeCriterionFilter. That name matches the "criterion" wording already in the comment.

This is a pure rename, and behaviour stays the same. The constructor arguments, the loop and getBool are untouched. While I'm in the constructor I'll rename the parameter G to graph, so the assignment reads this.graph = graph. The class moves to a file under its new name. I still need to search the project for any other references to EdgeFilter2 and update them. Compiling the project and running the existing selection behaviour, if anything tests it, should confirm nothing changed.